On Android 11 and later, tapping share in the newest-posts feed without all-files access does nothing visible. The runtime request for MANAGE_EXTERNAL_STORAGE never shows a dialog. Users should be taken to the system screen where they can grant all-files access for this app, so sharing can work.

In NewestFragment's share handler, the branch that already holds all-files access shows sharePopWindow at the bottom of the screen. The other branch calls PermissionChecker.requestPermissions with Manifest.permission.MANAGE_EXTERNAL_STORAGE. That is a special app-access permission, not a runtime one, so the request never shows a dialog and the user is left stuck. The fix is to start an activity with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri built from requireActivity().getPackageName(). That opens the per-app toggle directly, not the general list.

This file needs an import for android.provider.Settings. I should confirm Intent and Uri are already imported here, since this file gets only the Settings import. The older READ/WRITE_EXTERNAL_STORAGE branch stays as it is. The same swap is needed in UserHomeCollectFragment, UserHomeCommentFragment, ShareSearchDynamicFragment and UserHomeHeartFragment. After granting access, the user probably has to tap share again, because nothing reacts when they come back from Settings. A test should check that, without access on Android 11+, the fired intent has that action and this package's Uri.